The debug-only helper is moving to a new name, and this mine screen still calls the old one. That leaves the settings icon's long-press debug entry pointing at a class that is going away. The screen should use the renamed helper for both the debug-build check and opening the debug page, so it keeps compiling and keeps the same debug-only behaviour.

In MineFragment, the long-press test entries are wired only when DebugHelper.isDebug() returns true. The long-press on ivMineSetting then calls DebugHelper.openDebugPage(requireActivity()) and returns true, and ivMineCustomService gets its own long-press listener under the same check. The helper's role is being taken over by DebugConfig. My reading is that this is a rename or relocation of the same API, so it probably exposes the same isDebug and openDebugPage methods. I should check that before switching, because the call sites in this file only work if those signatures match.

I could keep a forwarding DebugHelper around. I'd rather not leave two names for one debug gate, so here I swap the import and both calls and nothing else. The listeners, the release-build skip, and the true return all stay as they are. Any other code that references DebugHelper still needs a project-wide search so nothing is left behind. A test would check that in a debug build, long-pressing the settings icon still opens the debug page, and that in a release build no long-press listener is attached.